When a surety interest settlement bill that is itself in saved status is submitted, the validator wrongly warns that other saved settlement bills exist and asks whether to continue. The warning should appear only when some other bill, not the one being submitted, is still in saved status.

In SuretySettleIntSubmitValidator, the check for saved revenue bills runs TmcDataServiceHelper.exists on "fbd_surety_settleint", combining qFilter with a filter on billstatus equal to BillStatusEnum.SAVE. The bill being submitted is usually still in saved status at validation time. If qFilter matches it, which is probably the case, the query finds the bill itself, existsSave becomes true, and the user sees a misleading prompt every time.

The fix is to add a third filter, "id" != revenue.getPkValue(), so the current bill can never count toward the result. I prefer this to dropping the status condition or reordering checks because it keeps the meaning narrow: only other saved bills trigger the warning. Nothing else needs to change. Tests should cover three cases: submitting a lone saved bill gives no warning, a second saved bill under the same qFilter still gives the warning, and a saved bill outside qFilter's scope gives none.